The milli seekbar row in the settings list does not build: its view fields carry binding annotations with no view ids, and its seekbar listener calls methods with unclear one-letter names. The row should bind its title, value, min, max and bar views and react to slider movement.

In MilliSeekbarViewHolder, each field has a bare `@BindView`. ButterKnife's annotation needs a view id, so nothing ties `title`, `value`, `minValue`, `maxValue` or `valueBar` to the views in the layout. The listener chain `RxSeekBar.a(valueBar).a(...)` names nothing that exists on RxSeekBar or the Observable it returns, so it cannot compile. Binding with `R.id.title`, `R.id.value`, `R.id.min`, `R.id.max` and `R.id.valueBar` fits the other seekbar holders, and the dialog looks up `R.id.value` and `R.id.min`. I still need to check that the layout declares all five ids. I will keep ButterKnife rather than switch to manual `findViewById`, since the holder already relies on it.

For the stream, `RxSeekBar.changes(valueBar).subscribe(...)` is what the existing `mFirst` flag expects. `changes` emits the current progress when it subscribes, and the flag skips that first value. SeekbarViewHolder and TimeoutSeekbarViewHolder have the same bare annotations and unclear names and need the same repair; EditMiliSeekBarValueDialog and BondManager also have unclear names, and AppSettingsFragment has a bare `@BindView`. A test should bind an element and check three things: the views resolve, the first emission is ignored, and moving the bar changes the value shown.